The gallery activity is full of bare magic numbers: a toast duration of 1, SDK checks against 8 and 9, intent flags written as 3, 0x10000000 and 0x4000000, and permission and dialog results compared with 0 and -1. Comments sit next to them to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits a value. I want these values written with the platform's named constants so the code explains itself. The sibling content activity and the grid layout manager should get the same cleanup. Behaviour must not change.

The activity talks to the Android framework through literal values. Toasts are shown with a duration of 1. API gating compares Build.VERSION.SDK_INT to 8 before using getExternalStoragePublicDirectory. The direct-stream fallback checks against 9. The ATTACH_DATA intent gets addFlags(3), the chooser gets 0x10000000, and the photo-view intent gets 0x4000000. The permission check and onRequestPermissionsResult compare against 0. The rationale dialog's click handler compares which against -1. The context-menu handler treats an item id of -1 as having no position. Most of these carry a comment that spells out the meaning, which shows the literal by itself isn't good enough.

The fix is to swap each literal for the constant it already means. The duration 1 becomes Toast.LENGTH_LONG. API 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. Flag 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK and 0x4000000 becomes FLAG_ACTIVITY_CLEAR_TOP. The 0 in both permission checks becomes PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. The -1 for the dialog becomes DialogInterface.BUTTON_POSITIVE. The -1 position sentinel becomes RecyclerView.NO_POSITION. Each of these has exactly the value of the literal it replaces, so control flow is the same. This is purely a readability change.

I could keep the numbers and just improve the comments, but then the comment and the value can drift apart. Named constants remove the need for the comment entirely. So I delete the comments that only translated a number, such as "0 is PERMISSION_GRANTED" and "FLAG_ACTIVITY_NEW_TASK." Where a comment also explains intent, I trim it to that: the URI grant lets the chosen app open the content Uri, and CLEAR_TOP reuses an existing content activity with the activities above it cleared.

There are a few edge cases. Toast.makeText takes an int, and LENGTH_LONG is 1, so the long toast stays long. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep the same boundaries. The item id comparison is the one I'm least sure about. The comments say the id is the adapter position set in onCreateContextMenu. NO_POSITION is -1, so the check is unchanged, but it only reads correctly if onCreateContextMenu really stores an adapter position. I should look there. I leave everything else alone, including the "android.permission.WRITE_EXTERNAL_STORAGE" string literals, the photoFile != "" comparison, and the stray getString call whose result is discarded. They are outside this pass.

The same pattern exists in Gallery215594_Content. It has the toast durations, the FROYO and GINGERBREAD checks, and probably the same intent flags and permission checks further down, so it gets the identical treatment and the same import. ColumnGridLayoutManager compares against 16 before calling removeGlobalOnLayoutListener, and that becomes Build.VERSION_CODES.JELLY_BEAN. I'll grep the project for addFlags( with numeric arguments and for SDK_INT compared to digits to catch any I miss.

A test can't easily observe a named constant, so the useful checks are about behaviour being unchanged. With Robolectric, I'd verify that the chooser intent has FLAG_ACTIVITY_NEW_TASK and that the inner ATTACH_DATA intent has both URI grant flags. The photo-view launch should carry FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. onRequestPermissionsResult with request code 2 and a granted result should call setAsWallpaper with the pending position, and a denied or empty result should do nothing. A failure toast should come out with long duration. Tests with the SDK pinned below and at 9 should confirm the direct-stream branch runs only below GINGERBREAD when no chooser is available.